Several HUD widget fields on the chat panel and overlay have names that don't match what they are. The skill buttons are called `levelButtons`, the inventory buttons are `slotButtons`, the chat button is `leftButton2`, and the buy-potion button is `shareButton`. This makes the HUD code and its tests hard to read. The fields should be named after what they actually do.

In `ChatPanel`, the two skill buttons (ids 101 and 102) are held in `levelButtons`. The 3x3 inventory is `slotButtons`, the equipment stacks are `slotStacks`, and the chat toggle is `leftButton2`. `ChatOverlay` has its own mismatches: `shareButton` holds the buy-potion button and `sendButton` holds the logout button. `GameScreen`'s key bindings tap these fields, so `USE_SKILL_1` ends up going through `levelButtons[0]`, which reads wrongly. I'm renaming the fields in place to `skillButtons`, `inventoryButtons`, `equipmentStacks`, `chatButton`, `buyPotionButton`, `logoutButton` and similar. I'm not adding accessor methods, because callers and tests already touch the public fields directly.

This is a pure rename, so every reference has to move with it. That covers `buildHud`, the `SkillButtonBar` constructor argument, the grid layout loop in `ChatOverlay`, the key handling in `GameScreen`, and the tests. This HUD test currently checks that the skill button is disabled after tapping and re-enabled later, and that the second skill button stays enabled. Those assertions should keep the same behaviour under the new `skillButtons` name. `WorldTest`'s loops that wait for `skillButtons[0]` also need updating. Compiling the project should catch any reference I miss.